The accounts bottom sheet fragment no longer builds against the current code around it. The bottom sheet view model now exposes the logout intent as a Kotlin property, the app-info helper now provides the locale through a getter call, the lifecycle library's old view model lookup is deprecated, and the material bottom sheet behaviour lookup now insists on a non-null view. The sheet should compile again and behave exactly as before: same view model and factory, same logout flow, same Spanish-label swap in the client app, and same full expansion when the dialog opens.

Right now the fragment creates its view model through ViewModelProviders.of with an AccountBottomSheetViewModelFactory that is given context!!, baseUrl and isInMileageTracker. The logout button calls viewModel.getLogoutIntent(), and resetLocaleIfInMSS compares AppInfo.locale with the language of Locale("es"). On show, it looks up design_bottom_sheet as a nullable FrameLayout and passes it straight to BottomSheetBehavior.from. Each of these no longer matches what the code around it provides. The view model declares logoutIntent as a val with a custom getter, and Kotlin callers have to read it as a property. The AppInfo accessor probably now needs an explicit getLocale() call. BottomSheetBehavior.from probably no longer accepts a nullable argument.

The fixes are small and do not change behaviour. I switch to the ViewModelProvider constructor with the same owner and factory and use requireContext(). That throws for a detached fragment just as context!! does, and it matches how the new jump account fragment builds its view model. For the bottom sheet I assert non-null with !!. The sheet dialog always contains design_bottom_sheet, so a null there would be a real bug that should fail loudly and not be skipped silently. Reading logoutIntent still sets the quick login icon to visible, so the side effect happens at the same point as before. The locale comparison stays at language-code level, so any Spanish region still matches.

Nothing else in this file needs to change. A Robolectric test should open the sheet over a host activity after an employee login. It should check that the sheet expands, that logout starts the login intent with the accountType extra and the CLEAR_TASK and NEW_TASK flags, and that the client labels appear only when the locale is Spanish and isInMSS is set.